Several tests that check an unreachable server leaves the app running each hand-roll the same code to swap the default uncaught-exception handler, collect what escapes and restore it. The copies drift and add to an unsynchronised list from other threads. One shared, thread-safe way to capture these exceptions is wanted.

In anUnreachableUploadServerLeavesTheAppRunning I save the default uncaught-exception handler, install one that appends into a plain ArrayList, run the search, join the new "Thread-" threads, then restore the handler and call Stub.reset in a finally. The same pattern is copied into the update-checker, feedback-form and assisted-reading tests with small differences: some assert inside the try, some set up Stub inside it. The handler runs on whichever thread dies, so adding to an unsynchronised list is a race waiting to happen.

I'll give Stub one function that installs a handler adding under a lock, runs a block, restores the previous handler in a finally and returns the list. Here, Stub.reset and the "down" mode move out of the capture, since setup is not what is being observed. The assertion on the returned list runs after the handler is restored. Stub.reset moves to after the block, so it no longer runs if the block throws. That probably matters little if later tests reset Stub first, but it is worth checking. The test still pins down that no throwable escapes any thread while the upload fails.